When a folder vanishes from the server's folder list, the local database drops the folder and its messages but keeps their cached bodies. That leaves orphaned body data that grows with every folder deletion or rename. The cached bodies of those messages should go away too.

Right now replaceFolders collects the stored folder paths for the account that are not in the new list. For each one it deletes the folders row and the messages rows, and the comment says outright that bodies rows are left in place. Nothing else in this path clears them, so any body cached for a message in a dropped folder stays in the bodies table with no message pointing to it.

The order matters here. The bodies are found through the messages that are about to go, by selecting ids from messages with the same account and folder. So the bodies delete has to run before the messages delete. I keep it inside the same tx so a failure can't leave half the cleanup done. I'm assuming bodies is keyed by the message id. If message ids can be shared across accounts or folders, this could remove a body that another message still uses, so that needs a look. I'll also update the comment. A test should cache a body for a message in a folder, call replaceFolders without that folder, and check that the body is gone while bodies in kept folders remain.